When ads are disabled, the splash screen never moves on to login. It appears to hang even though the config is loaded. Users without ads should pass through the splash to login just as users with ads do once the splash ad finishes.

In checkUpdater, when AdUtils.isAdsEnabled returns false, the code sets configLoaded to true and returns. onReady only proceeds when both configLoaded and configReady are true, and it is never invoked on this path. If configReady became true earlier and its own onReady call was skipped because configLoaded was still false, nothing calls onReady again, so the splash stays up. On the ads path, InterstitialAds.showSplashAd sets configLoaded once the ad closes or fails, and it probably also triggers onReady; that is worth checking. The no-ads path should match it.

The simplest fix is to call onReady right after setting configLoaded. onReady already guards on both flags, so an early call while configReady is still false does nothing. I still need to confirm that whatever sets configReady also calls onReady. I also need to confirm onReady cannot start login twice if both paths reach it. I'll update the class comment. A test should check that with ads disabled and configReady true, the splash reaches login.